When an interview item is passed between screens, its interview type, the start time of a timed interview, and its duration are lost and come back as defaults. Those values should survive being parcelled so the receiving screen shows the interview correctly.

InterviewItemBean writes its deadline, company and interviewer to the Parcel, then questionVersion, reject and rejectCount. It reads them back in that same order. The fields interviewType, timedInterviewStartTime and duration are never written, so any copy made through a Parcel (an Intent extra or saved state) ends up with zero or null for them. I am adding them to both writeToParcel and the Parcel constructor: an int, a long, and a String, in matching type and position.

I am placing them right after interviewer and before questionVersion on both sides. Parcel is purely positional, so matching the order on both sides matters more than where the fields go, and any mismatch would scramble every field read after it. readString handles a null duration, so no null guard is needed. Clone probably copies fields directly, but that still needs a look. A test should build a bean with non-default values for these three plus rejectCount, write it to a Parcel, read it back, and check that every field matches.